The KSYVideoView callback interface has two methods with unexplained "2" suffixes, onError2 and onVideoSizeChanged2, and the size-change parameters are named a and b. Implementers like KsyPlayerFragment have to guess what they mean. The callbacks should have plain, self-describing names and parameter names, with no change in behavior.

Today KSYVideoView reports player events through its nested listener interface. It calls ksyListener.onError2 in two places: with MEDIA_ERROR_IO when an IOException is caught, and with the error code from the player's onError handler. It calls onVideoSizeChanged2(w, h, h1, h2) from the size-changed handler after storing videoWidth and videoHeight. The "2" suffix has no clear purpose. The parameters a and b tell an implementer nothing, while KsyPlayerFragment already names them sar_num and sar_den. I'll drop the suffixes, giving onError and onVideoSizeChanged, and name the parameters sarNum and sarDen to match. I'm keeping sarDen as a float, because changing the type would go beyond a rename.

This is an interface change, so every call site in KSYVideoView and every implementer must move together. KsyPlayerFragment's overrides need renaming, and any other implementers of the interface probably need the same and still need a look. The new onError(int) sits in the same file as the player's onError(IMediaPlayer, int, int). Its signature is different, so there's no clash. A test should confirm that both error paths and the size-change path still reach the listener with the same arguments.